Two UI test classes each carry their own private helper for ticking a check or radio button by its label: the firmware wizard test and the new-project wizard test. The copies are near duplicates. Each finds the visible button whose text matches, sets its selection, and fires a selection event so the wizard reacts. Keeping two copies invites drift, and any further wizard test would need a third. The shared test utilities already hold the other UI helpers the tests use, such as pressing a button or answering a dialog. Button toggling should live there as well, so every wizard test uses one implementation.

Today, FirmwareTest has a private static set(Shell, String, boolean). It takes TestHost.controls(shell), filters to a visible Button whose getText equals the label, casts it, and takes the first match or throws. It then calls setSelection and notifyListeners(SWT.Selection, new Event()). NewProjectWizardTest has the same method built on its own all(shell, Button.class) helper. It behaves the same way. setSelection alone does not fire listeners, and the wizard pages only update their state when the selection event arrives. That is the real reason the notification step exists, and the shared version has to keep it.

I'll put a public static set in TestHost, next to the existing button-pressing helper, which already uses notifyListeners the same way. I'll type the parameter as Composite, not Shell. The helper only needs controls(parent), a Shell is a Composite, and a Composite parameter also lets a caller limit the search to one page. The doc comment should say it must run on the UI thread, because both callers invoke it inside syncExec or asyncExec. I'll keep the filter exactly as it is now: visible and exact text match, first hit, orElseThrow. That way a missing label still fails loudly, and a hidden button on a page further along the wizard is not picked by mistake.

Then both private copies go, and every call site in the two tests switches to TestHost.set. In FirmwareTest this also drops the imports for SWT, Button and Event, since nothing else in the file uses them. In NewProjectWizardTest the FatFs line still uses all(shell, Button.class) to check whether the option exists before setting it. That helper stays, and so probably do its imports, though I should check whether SWT and Event are still referenced there.

No new behaviour needs its own test. The existing firmware-install and project-wizard tests exercise the helper through several radio groups: turning "No firmware" off, picking "Firmware:", and choosing where the drivers go. If they still pass, including the refused-license path that leaves the repository empty, the move kept its behaviour.